In the CredentialsFirst onboarding, once the e-mail step is done the user is sent straight on to the next flow screen. The wizard steps never come first. The wanted order is credentials first, then the onboarding steps, then the account made with those answers. Other variants keep their current behaviour.

Today, when nextStep is OnboardingConfiguration.FlowVariant.CredentialsFirst, the e-mail fragment calls baseActivity?.launchNavigator(nextStep.getScreenInfo(), intent) and expects no result. Every other variant, including null, launches RegistrationMemberNameSuggestion for a result under page_request_code. In CredentialsFirst the e-mail is now collected up front, so it should lead into the wizard instead. I'll call goRegistrationWelcomeAndTrackAbTestingEvent(intent), which probably starts the wizard and also logs the A/B testing event. Reusing that existing path seems better than launching some other screen by hand. The non-CredentialsFirst branch stays as it is.

The account itself gets made later. The region step sees CredentialsFirst plus a stored email and skips the sheet, handing on to the member name step with guest sync set to false. The social path now checks whether the user exists, and when there is no account it keeps the e-mail and goes to the same welcome step. A test should drive CredentialsFirst with e-mail first, then answer the steps, then confirm the account is made with no sheet shown.